The course-list screen with the theme/category picker has several bugs. If the category request comes back empty or as the literal text "null", the loading dialog never closes and the screen stalls, instead of behaving like a failed load. The loading dialog for the list request never appears when it is not already open. Opening the category popup can fail silently and leave a half-built popup. With two or three levels selected, the second and third rows get the wrong header names. The screen should load, report errors and label categories correctly.

The category request's onSuccess does nothing when result is null or equalsIgnoreCase("null"). Its comment says it leaves the dialog to values_get and getdata. In practice pd stays up and nothing tells the UI the load failed. I want that branch to dismiss pd and send message 0 through hdl, which I take to be the handler's failure path. I still need to confirm what hdl does with 0 before relying on it. Further down, the list request tests pd.isShowing() and only then calls show and setContentView. The dialog never opens from there, and when it is already up show is called again and the layout gets applied again. The intent is plainly to show it when it is not showing, so I invert the condition. That also avoids a second show on a dialog that is already visible.

In the popup setup, add_view(ids) is wrapped in a catch for NullPointerException with an empty body. The user gets a broken popup and no feedback. I prefer to tell the user (ToastUtils with please_fresh_current_view) and send the exception to crashReporter over letting it crash. Widening the catch or reworking add_view is a larger change. The hdls message and the dismiss listener still run afterwards as they do now.

The header bug comes from using localist[0] and localist[1] to look up names in as_1 and as_2. The item actually chosen at each level is location_id[0] and location_id[1], which the same calls already pass for selection. localist probably holds something else, or is stale. I switch both the three-level and two-level branches to location_id. Tests should cover three things. First, a null or "null" response closes the dialog and takes the failure path. Second, the list request opens the dialog when it is hidden. Third, selecting at levels one and two gives the second header the name of as_1 at location_id[0] and the third the name of as_2 at location_id[1].